The saved place details screen's consumer still builds its show-place-info action from the old place action type in the place package. The screen's actions should come from its own details-screen action type, so the view gets one consistent action family and the old one can go.

PlaceInfoConsumer runs on every PlaceInfo value. For each value it dispatches a SHOW_PLACE_INFO action carrying placeDetailsPresenter.order and then calls emitSaveState, whether the holder is new or reused. Right now that action is a PlaceInfoAction from app.place.mvi.action. The screen now has its own PlaceDetailsAction in app.screen.action, with ALLOW_DELETE, ALLOW_SAVE and SHOW_PLACE_INFO. So the consumer should build that type, keeping the same enum constant and payload. I am only changing the import and the constructor and enum references, not adding an adapter that maps between the two types, because both extend ViewAction with the same type-plus-payload shape.

The order of dispatch and emitSaveState stays as it is. I still need to check that the view renders on PlaceDetailsAction and that no other place still builds PlaceInfoAction before it can be deleted. A test should check that each emitted value leads to exactly one PlaceDetailsAction with type SHOW_PLACE_INFO and the presenter's order as payload, followed by a save-state emission.